Every end-to-end HTTP test that builds an application from a configuration folder has to list the framework's own types itself. Some add all of HttpModule's types first, and others name filters, dispatch hooks, OAuth or JWT pieces one by one. This is noisy and fragile, and tests quietly drift from how the real application wires itself. Tests should only have to name their own fixtures.

Right now this test's setup creates a new HttpModule, walks its types() to unwrap each TypeReflection into a Class, and then appends the test's own classes. Those are AliceAuthenticator, PrivateServlet, EchoServlet, FilesServlet, SignInPage and AliceSession. The OAuth, flows and JWT-profile tests repeat the same loop and also list provider, endpoint, cache and parser classes by hand. The entry-point servlet test lists dispatch, filter, logging and cache classes instead. The need is that the builder for the configuration folder should supply the built-in types on its own, the way a deployed application gets them. Each test then passes only what it defines.

I'll probably make that change in the builder, which other files cover, and keep these tests to an immutable List.of of their fixtures. That drops the ArrayList and TypeReflection imports here, along with the HttpModule and OAuth/JWT imports elsewhere. One catch is that a fixture that is also a built-in type might get registered twice. I still need to check how the builder merges the lists. A test should pin down that the filters, dispatch hooks, basic auth, external-user header and trace header all still work here with only the fixtures given. It should also confirm the OAuth and JWT routes resolve without naming their classes.